The wire transfer decision payment instrument model depends on `o.InstrumentType`, an instrument type from an unclearly named package. It should use the shared transfer instrument type instead, so the feature agrees with the rest of the transfer code and the type stays consistent across modules.

Today `WireTransferDecisionPaymentInstrumentModel` stores `instrumentType` as `o.InstrumentType`. Its Parcel constructor rebuilds that field with `InstrumentType.valueOf` on a string read from the parcel. The `o` package name is unclear, and tying the model to it keeps this feature apart from the shared transfer types. I am switching the field type, the import and the `valueOf` call to `shared.TransferInstrument`. The rest of the model does not need to change. The parcel read order stays as it is: a boolean as an int, a long, the instrument name string, then the other fields.

Since unparcelling goes by name, `TransferInstrument` probably needs the same constant names that `InstrumentType` had. If not, `valueOf` throws on any name it does not know. `writeToParcel` probably writes `instrumentType.name`, and I still need to check it. I also need to update every caller that builds this model or compares `instrumentType`, along with any mappers that produce it. A test should write one model per `TransferInstrument` value to a parcel, read it back, and check that the result equals the original.